When two incoming texts in the same one-to-one chat are handled on separate threads, they can be saved out of order: the newer first, then the older. Today the older one, saved last, overwrites the chat list row, so the row shows the older text as its preview and the older time. The row should always show the most recent message and its time, whatever order the saves happen in. Otherwise the chat list looks stale and can sort wrongly.

The conversation row is written by the upsert in MessageListDatabase. On a stored row it keeps the name and icon when the new ones are empty and keeps the content when the new content is null. It sets the timestamp whenever the incoming one is above zero. There is no comparison with the stored time, so the last write wins. When receiver threads race, an older message saved second replaces the preview and moves the time backwards. The method is synchronized, so the writes themselves don't interleave. The problem is ordering, not torn state.

The fix belongs where the row is merged. I want to compute whether the incoming timestamp is positive and strictly below the stored one. If it is, I skip both the content and the timestamp update. Name, icon and the unread delta still apply, because an older message still has to count as unread and can carry a name the room sync needs. A timestamp of zero or below still means "no time given", so it is not treated as older, and a non-null content with no time still replaces the stored content as it does now. An equal timestamp is not older, so the later save wins, which is the current behaviour for ties. I'd rather do this than try to serialize the receiver threads: ordering across threads is hard to guarantee, and the merge is the one place that sees both times. The method's doc comment needs to describe the new rule.

The test drives ChatMessageHandler.onEnvelopeReceived directly with two frames from the same contact, the newer first and the older one second. It then reads the ONE-type conversation row from getConversationRepo and checks that the stored content deserializes to a UserMessage whose content is "second", and that the row's timestamp equals the newer time.